The popup classes build their PopupWindow with raw magic numbers: -2, -2 for width and height, and 0 or 0x00000000 for the transparent background. Readers have to know what these values mean. The popups should say it in named platform constants, and on-screen behaviour must not change.

In ProjectGroupChoicePopup the window is built with new PopupWindow(contentView, -2, -2). It is then given new ColorDrawable(0), a non-null background that, together with setOutsideTouchable(true), lets an outside tap dismiss it. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT, so swapping in those constants compiles to the same values. Sizing, background and dismissal stay the same. ViewGroup is probably already imported because the file uses the type elsewhere, but I still need to check that. Color needs a new android.graphics.Color import.

I keep the ColorDrawable and only replace its argument. Dropping the background, or passing null, would break outside-touch dismissal on older platforms. The same cleanup goes into the sibling popups: ProjectEditPopup, HabitPopup, GuidePopup, the file popups that spell the value 0x00000000, and others. A test only needs to confirm that each popup still wraps its content, stays transparent, and, where it is outside-touchable, closes on an outside tap.